In PageCard, the ONLY_TOP and ONLY_BOTTOM corner styles build their shape through unclear single-letter builder calls. It is hard to tell which corners get flattened or whether the code even builds. Cards should keep rounded top or bottom corners exactly as each style intends.

The corner-style branch starts from appearanceModel.toBuilder(). For NO it zeroes all corners with setAllCornerSizes(0f), and for BOTH it leaves the builder as it is. The two one-sided styles instead call t(0f).x(0f) and C(0f).G(0f). Only the comments say these are meant to flatten the bottom and top corners. Nothing in the names shows which call maps to which corner, so I can't check by reading that ONLY_TOP really flattens the bottom pair. These calls are probably not part of the builder API the project compiles against, which makes this code fragile at best.

I'll replace them with the named setters: setBottomLeftCornerSize(0f) and setBottomRightCornerSize(0f) for ONLY_TOP, and setTopLeftCornerSize(0f) and setTopRightCornerSize(0f) for ONLY_BOTTOM. This matches the setAllCornerSizes call NO already uses, and the existing comments then agree with the code. The other files in this change probably get the same cleanup, which is worth a look. A test should build the shape for each CornerStyle and assert that the expected corners are zero and the others keep the original size.